In StationInfoHelper, getActualDepartureDate for a connection-based infocard still casts the first element of getSections() to Section, and the file imports Section only for that cast. The cast is now redundant noise and should go, with behaviour unchanged.

For a connection-based infocard, getActualDepartureDate(TicketInfocardFromDatabase) checks Utils.isNullOrEmpty(infocard.getSections()). If sections exist, it takes the first one, casts it to Section, and passes its getFrom() to the StationInfo overload. Otherwise it falls back to infocard.getDeparture(). The cast only makes sense if getSections() returns a raw or untyped list. It probably returns a list typed to Section now, which makes the cast redundant. I still need to confirm that return type on TicketInfocardFromDatabase, because if the list is raw, dropping the cast will not compile.

Once the cast is gone, the Section import has no other use in this file, so I remove it too. Nothing else changes. The null/empty check, the index 0, the fallback to getDeparture(), and the non-connection branch returning getDatetimeValidFrom() all stay as they are. No new test is needed. Existing tests should still show that the first section's departure station drives the result, and that an empty section list falls back.